Two names in TimelineStore are misleading. The id returned when inserting a TimelineV2 row is stored in a variable called `timestampId`, even though it is a row id. The `moveListingOrder` parameter is misspelled `listingOderTo`. Both names should say what they mean, so the code reads clearly and IDE parameter hints are correct. Behaviour must not change.

When an event is inserted, `insertOrThrow` on "TimelineV2" returns the new row's id. The comment above that call says this id is reused as the fts row's `_id`. Yet the local holding it is named `timestampId`, which suggests a time value. That is confusing next to `_occurredDate`, which goes into the same ContentValues. I'll rename it `rowId` and use it in the `ftsvalues.put("_id", ...)` call as well. In `moveListingOrder`, the second parameter is spelled `listingOderTo`, while its partner is `listingOrderFrom`. I'll correct it to `listingOrderTo` and update its one use in the `UPDATE Timeline_statistics SET _listingOrder=` statement.

Both renames are purely local: a local variable and a method parameter. Java callers pass arguments by position, so renaming the parameter does not affect them, and I don't need to touch any other code. I also don't need a new test, since behaviour is unchanged. The existing tests for insertion and the listing-order swap should still pass. I'll check that the only remaining references are the ones I update, so nothing dangling breaks the build.